Our code returns the unit result from lambdas and suspend branches through an opaque holder, `jh.z_2.a`, in some places, while other places already use Kotlin's `Unit.INSTANCE`. Sometimes both appear in the same class. That makes the code harder to read and to maintain. Every "returns nothing meaningful" path should use the standard Kotlin unit value consistently, with no change in behaviour.

In `AssignmentStateUpdater`, three branches finish by returning `z_2.a`, imported from `jh`. The first branch retries `registry2.k(...)` until the compare-and-set succeeds and then returns `z_2.a`. The second branch reads through `ComposeResourceReader.read` and returns `z_2.a` when the result is not `COROUTINE_SUSPENDED`; otherwise it passes the marker back. The default branch updates `CourseState` in a do/while loop and returns `z_2.a`. The name `z_2` is unclear. It is used wherever the real meaning is "no value", and other classes already write `kotlin.Unit.INSTANCE` for the same thing, sometimes in the same method. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll keep the `jh.j_2` import because the default branch still casts to it.

The suspension check has to stay exactly as it is. Only the non-suspended result becomes unit, and `COROUTINE_SUSPENDED` must still pass through unchanged, or callers would stop suspending. This probably works only if `z_2.a` and `Unit.INSTANCE` are the same object, or at least if no caller depends on the identity of `z_2.a`. That still needs a look across the project. The same replacement applies to the many other lambdas, binders and dispatch tasks, including `DispatchTask`'s local `unit` variable, which needs its type changed to `Unit`. A test should check that each branch returns `Unit.INSTANCE` and that the suspended marker is returned as-is.